The SOS contact item binding does not handle generic variable assignment. Binding its callback or contact by variable ID, as list adapters do, has no effect. It also imports the contact callback from a bare `sos` package instead of `app.sos`. Both should work like the other bindings.

Right now SosContactItemBinding exposes typed setters such as setCallback and setContact, and it binds the avatar click through BindingAdapters.setOnClick. It has no setVariable override, though. Any code that assigns variables by ID, such as a generic adapter, probably goes through the base implementation, and the value is never applied. The import for SosContactCallback also points at a bare `sos` package, while the sibling bindings are moving to `app.`-prefixed packages. I'm correcting it to `app.sos`.

I'll follow the same pattern the other bindings are getting. ID 2 maps to setCallback with a cast to SosContactCallback. ID 4 maps to setContact with a cast to SOSContacts. Any other ID returns false. I'm routing through the existing setters instead of writing the fields directly, so that dirty flags and rebinding behave the same as a direct call. A wrong type passed for a known ID will throw ClassCastException. I still need to check that IDs 2 and 4 match the project's BR constants for callback and contact. A test should show that setVariable(2, …) and setVariable(4, …) return true and take effect, and that an unknown ID returns false.